The TV Facil live screen's loading routine still goes through the old channel-list source and the old categories/streams data model. The rest of the channel data layer has been reworked around groups, channels and a guide, with a cached channel list. The loader must follow that model. Guide entries must still be built off the main thread from a favorites snapshot, and the previously selected group must still be restored.

Right now loadLiveConfig shows the block message and returns when the config asks for it. Otherwise it loads the account through ChannelListRepository.loadChannelList. It copies activity.favorites into a set and runs config.buildEntries inside an inline withContext(Dispatchers.Default) block. It then sets activity.streamIndex from LiveStreamRepository.buildIndex over categories, streams and groups, and reads the selected group's `name` before applyEntries. Since the channel model now exposes groups, channels and guide, all of these calls have to move. The account comes from ChannelCacheRepository. The screen's section comes from ChannelLayout.buildAdultSection into activity.currentGroup. The group entry field is `groupName`.

For the background step I'm following the pattern the other loaders now use, such as the catalogue filter and the search suggestion updater. The work goes into a dedicated suspend block object, FacilGuideLoader. I cast it to suspend CoroutineScope.() -> List<*> under @Suppress("UNCHECKED_CAST") and hand it straight to withContext, which needs the CoroutineScope import. I'm not keeping an inline lambda because it would diverge from those siblings. The trailing null argument mirrors them, though I still want to confirm what it stands for.

The ordering has to stay as it is. The favorites snapshot is taken on the caller's thread before the switch to Default. The selected group is captured before applyEntries replaces the list. A test should check that the block message still short-circuits, that the loaded entries reach applyEntries, that currentGroup gets set, and that the previous selection survives a forced reload.